The keyboard tests repeat the same harness in several classes. IMEServiceTest and IMEKeysTest, and AiReplyTest in much the same way, each build an activity with an EditText and the IME's input view, start input on it, idle the looper and Compose, and reach the keyboard listener, all with near-identical code. IMEServiceTest and IMEKeysTest also each have their own key-press and chooser helpers. When the way the service is driven changes, every copy has to be edited by hand, and the copies have already begun to drift. I want one shared setup that all keyboard tests use, so that the tests keep exercising exactly what they do today.

Today IMEServiceTest has its own createEmptyComposeRule, a @Before that builds a ComponentActivity with Robolectric, and a vertical LinearLayout that holds an EditText and the view from service.onCreateInputView(). It then starts input for TYPE_CLASS_TEXT through startOn, which creates an InputConnection, calls startInput on the InputMethod interface and then onStartInputView. On top of that it has idle(), the keys accessor, press() and choose(). IMEKeysTest carries the same block almost word for word. Its choose() only differs in checking its own type property. AiReplyTest repeats the setup and also signs in an account and sets up a network first.

I'm moving the harness into an abstract KeyboardTestBase and having the test classes extend it. The service and editText fields, startOn(), idle() and keys become protected members there, and the rule and start() public ones. The class comment about the system driving the input method goes with them, and the test class keeps only a short description of what it covers.

AiReplyTest has to do work before the service exists, so the base offers an overridable beforeKeyboard() hook. That is also why waitFor and signIn live on the base. I considered a JUnit rule holding the harness. But the tests use the fields directly (service, editText, keys) and the compose rule, and inheritance keeps every call site unchanged. A composed object would mean prefixing every call.

press() and choose() are the same helpers in IMEServiceTest and IMEKeysTest, and both classes have to stop defining them. If a subclass still declares a private press, Kotlin will probably reject it as clashing with an inherited member. So those copies have to go, and the base has to supply equivalents that the tests call, probably as protected members. I still need to check that part of the base, since I haven't written the rest of it out yet. IMEKeysTest keeps its own type getter. choose() in the base should compare service.currentKeyboardType against currentInputKeyboardType, which is the same check IMEKeysTest made through type.

After the move I trim the imports that only the harness used, such as EditorInfo, EditText, LinearLayout, ComponentActivity, Robolectric, Rule and Before. The ones the tests still use stay, including Looper, Offset, Rect and shadowOf.

No new behaviour needs a test. The proof is that every existing test in all three classes runs unchanged and passes. One check stands out: inputViewIsOwnedByTheServiceAndANumberFieldGetsTheNumberKeyboard still finds the service as the lifecycle owner and still switches keyboards through startOn. For AiReplyTest, the sign-in and network setup in beforeKeyboard must still happen before the service is created.